Call sites that look up package information go through a helper class named `rn1`, whose methods have single-letter names (`j`, `n`, `o`, `l`, `f`, `d`). Nobody can tell what a given call checks without opening the helper. This makes checks like the Skytone server package validation in `VSimServiceImpl` hard to review. Every caller should instead use package-lookup calls with descriptive names, and behaviour should stay the same.

In `VSimServiceImpl.isServerPackageValid`, the code calls `rn1.j(context, "com.huawei.skytone")` to get a `PackageInfo` and treats null as "server pkg is not installed", reporting error 80006. Elsewhere, `rn1.n`, `rn1.o`, `rn1.l`, `rn1.f` and `rn1.d` do the installed check, system-app check, version code, current app version code and version name. The names hide the meaning, so I'm moving every caller to a package utility with readable names: `getPackageInfo`, `isPackageInstalled`, `isSystemApp`, `getVersionCode`, `getCurrentAppVersionCode` and `getAppVersionName`. The alternative is to add comments at each call site, but comments like the ones in `CloudwifiCheck` and `VersionCheck` that mention `rn1.n` and `rn1.l` already show how those drift.

Each renamed method must keep its old contract exactly. In particular, `getPackageInfo` must still return null for a missing package, so the not-installed branch and the 80006 report still fire. Every other `rn1` caller needs the same swap, and unused imports have to go. Those stale comments probably need updating too. A test should confirm that each new method returns the same result as the old one for an installed package and for a missing one.